The feedback screen posts to a full server address written directly into the fragment, and other screens hard-code their own, sometimes different, hosts. Requests should go to one shared, configurable base address so the server can be changed in one place.

Right now FeedBackFragment.questionDate builds its request by passing a literal absolute URL, with host and path fixed together, to OkHttpUtils.post. Other fragments do the same thing with their own literals, and their hosts are not even consistent. AboutFragment and QuestionFragment each use a different host for the sys/article path, while the feedback and collect screens share another one. So pointing the app at another server means editing every screen, and it is easy to miss one.

I'll route the call through ApiContext instead: ApiContext.HTTP_PRE joined with an endpoint constant, FEED_BACK here. That needs the import. The params map and downCallBack stay as they are, and so does the try/catch. I still need to check that ApiContext defines HTTP_PRE and FEED_BACK so that together they give the intended feedback path with exactly one slash between them. A test should confirm that the concatenated URL equals the expected endpoint.